The generated method-reference wrappers for the Tracker gRPC service hand the caller's continuation to service methods such as `getVehicle` as an ordinary argument, and Kotlin does not accept that in source. They should compile while keeping their existing behaviour and return values.

Each wrapper's `invoke`, for example in `GetVehicleReference`, casts `receiver` to `TrackerGrpcKt.TrackerCoroutineImplBase`. It then calls the suspend method as `getVehicle(p1, p2)`, treating `p2` as a trailing parameter. Kotlin forbids calling a suspend function that way from a non-suspend function. I also cannot make `invoke` itself suspend, because it has to match the `Function2` signature that takes the `Continuation`. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(p2)`. This runs the lambda immediately on the caller's continuation and returns either the response or the suspension marker, which is what the old call returned.

The cast now runs inside the lambda when it starts. A null receiver should still throw `NullPointerException`, and a foreign one `ClassCastException`, straight out of `invoke`, but that needs confirming. The same edit applies to every sibling reference class, such as `createDistributor` and `deleteDefaultImporter`. Tests should cover a direct return, a suspended call that resumes `p2`, and a wrong receiver.